ManageIUInstaller no longer compiles because both calls to the change manager's change() still cast the final argument to ErrorHandlerOption, a type the change manager API apparently no longer offers. The installer should build against the current API and keep passing no error-handler setting on both the delete/config path and the deployment-descriptor path.

Right now ManageIUInstaller imports com.ibm.ac.si.cm.ErrorHandlerOption and calls cm.change(...) in two branches. One branch passes null for the descriptor when rootIUTypeIDStringForDelete or rootIUTypeIDStringForConfig is set. The other passes iudd. Both pass (ErrorHandlerOption)null as the last argument. That cast was probably there to pick one of several seven-argument overloads of change(). If that type or overload is gone, the import and both casts fail to compile. The real intent is only "no error handler", so I'll drop the import and pass a plain null in both calls. I won't cast to some other type, because I'm not sure what the last parameter is now.

The risk with a bare null is overload ambiguity. Before relying on it, I need to confirm that the change manager has exactly one seven-parameter change() that fits these arguments. If it has more, I'll cast to whatever type the remaining parameter is. Behaviour should stay the same, and the logging of res is unchanged. A test should check that both branches still reach change() with null in the final position and log the result.